In VideoFrameFloatingTest, three tests build the same live-playing VideoFrame by hand. Each creates a ViewStub, adds it to a FrameLayout, sets that as the activity's content, then inflates the frame, binds a video bar, sets STATUS_LIVE and calls init with the stream 7 URL. The nine-line copy makes the tests hard to read, and any change to that setup has to be made three times. Move the shared setup into one place so each test reads as its own scenario. Test behaviour and assertions must stay exactly as they are.

Right now three tests in this class open with the same setup. They call TaoLiveContext.init, build an Activity with Robolectric and create a FrameLayout. Then each one inlines the same sequence: make a ViewStub on the room, add it to content, call room.setContentView(content), construct a VideoFrame, inflateFrame(stub), bindVideoBar(videoBar(room)), setStatus(STATUS_LIVE), and init with the 127.0.0.1 stream 7 flv URL. Afterwards each test reaches into content.getChildAt(0) and its first child to get the video view.

Nothing is broken here. The problem is maintenance. The block is copied word for word, so the part that differs between tests (floating, ending, dragging) is buried under boilerplate. Any change to how a frame is brought up has to be repeated three times and kept in sync.

I plan to move that sequence into a private static helper, playLive(room, content), that returns the VideoFrame. I'm leaving TaoLiveContext.init, the Activity build and the FrameLayout creation in each test. The tests still hold content directly and use it afterwards to find the room container and the video. Passing room and content in keeps that visible and avoids returning a tuple or adding a fixture class. I'm not moving this into a @Before method: the tests build the room themselves, and converting them to shared fields would be a bigger change than this tidy-up needs. The helper also needs a short doc comment. The tests rely on the stub's inflated view ending up as content's first child and on the video being that container's first child, so the comment should say so.

On ordering: the helper has to run the steps in exactly the current order. The stub must be added before setContentView, and inflation must come before the video bar is bound and the status is set. init has to come last so that playback starts on a fully wired frame. The helper calls the existing static videoBar(room) helper, so it can be static too. Each test's teardown is unchanged: closeFloatingWindow, frame.destroy and the VideoViewManager release all stay in the tests, because they depend on the scenario.

No production code changes, and no new test is needed. The check is that the three tests pass exactly as before, with the same assertions, including that content's first child's first child is still a TaoLiveVideoView.